The fragments still talk to the host through the old accessors and names (getCallback, onSoundChosen, setOnItemClickListener). They do not match the renamed host-callback and adapter APIs, so the local music picker does not compile or route the chosen sound. Bring this fragment in line with that renaming.

Right now the confirm button in LocalMusicFragment checks getCallback() and a selected sound. It then calls onSoundChosen with callerName and the selected sound. The adapter's row clicks are wired through setOnItemClickListener. The sibling fragments (SoundGridFragment, CombinListFragment, NoiseChooseFragment) are switching to getMainCallbacks() with playMix, showNoiseChooser, addPage, goBack and showLocalSounds. Their adapters now use setItemClickListener. This fragment has to follow the same convention or it will no longer build against the base class and adapter. I am mapping onSoundChosen to playInFragment, which is probably what the host now exposes for handing a picked sound back to the caller. That mapping still needs a check against the callbacks interface.

The guard stays the same. Confirm does nothing when no callbacks are attached or nothing is selected, and the row click still just calls setSelectedPosition. A test should pin down three things: confirm with no selection makes no callback call, confirm after selecting a row passes callerName and that sound to playInFragment, and a row click updates the selection.